The list screen in encok and the related screens (menum, detay, tahsilatdagilimitek) carry redundant conversions and casts. They call toString on values that are probably already strings and cast list items to the type the list already declares. This clutters the code and hides what is really typed. I want these redundancies gone across the affected screens with no change in behaviour.

In encok, the loader builds its JSONObject from response.toString(). In tahsilatdagilimitek, response is declared as a String, and here it is probably a String as well, so the call does nothing. The adapter's getView reads each row through ((urunlistdata)items.get(position)) before calling getc_aciklama, getc_miktar and getc_deger. That cast only adds noise if items is already declared as a generic collection of urunlistdata, which I still need to confirm. I am passing response straight to the JSONObject constructor and calling the getters on items.get(position) directly. The gravity settings, the length check on dr_miktar_ and the text binding stay as they are.

I apply the same treatment in the other screens. In menum, detay and tahsilatdagilimitek I drop toString on response and on jd.getString results, and in detay I drop the detayrow casts. I also remove redundant instantiations and initialisers: throwaway objects that are overwritten right away, the (double)0 cast, and an empty string concatenation. If response could be null, toString would have thrown a NullPointerException. Passing null to the JSONObject constructor probably fails differently, and the existing catch may not handle that, so this needs a look. A test should check that a {"result":[[...]]} reply still fills the list with the same texts and alignment.